When the server answers with status 200 but the body is not JSON, for example a gateway's HTML error page, the response handler should show the network-failure toast and report the request as failed. Otherwise the app may crash or leave the screen waiting.

The handler built on MyTextHttpResponseHandler parses the response string as a JSON envelope before it hands data to the subclass. An existing case in the test covers a well-formed envelope the server marks as failed. That case shows the web_fail toast, leaves data null and keeps failed false. A body that is not JSON at all probably makes the parse throw or produce nothing usable, and that path needs to be handled on purpose.

I want it treated like a transport failure, not a server-reported one. It should show R.string.net_fail, because the page never came from the API, and it should call the failure path so callers can reset their state. Reusing web_fail is wrong here: that case leaves failed false. The new test feeds "<html>Bad Gateway</html>" with null headers, so header handling must tolerate null. The test asserts the net_fail toast and failed being true, and it needs the assertTrue import.